When the activity hosting the without-code guide dialog is recreated, for example after a rotation or process restore, the system restores the dialog but its sign-guide data is gone. Opening it then crashes the app. The restored dialog should quietly close instead of crashing.

WithoutCodeGuideDialog keeps its model in the lateinit field mSignGuideModel, and only setData fills it. initView reads mSignGuideModel.title right away. The doc comment on setData says this throws UninitializedPropertyAccessException if setData has not run first. When the activity is recreated, the fragment manager builds a new dialog instance through the no-arg constructor, and nobody calls setData on it. The first read in initView then crashes. The callback and directPayText are probably lost the same way, so the restored dialog has nothing useful to show.

I will make initView check ::mSignGuideModel.isInitialized first and, if it is not set, call dismiss and return before touching any view. I could save the model into arguments or saved state instead. But the PaymentModeCallback cannot be restored, so closing the dialog is the honest result. The setData doc comment needs updating to match. A test should show a dialog, recreate the activity, and check that no fragment with the "guide" tag is left.